In the service notice filter dialog, tapping an option in a single-choice group (sign-up status, gender or post) does not take effect. The tapped option should show as checked and be what the dialog sends when confirmed. Saved choices should still be sent when nothing new is picked.

Right now the single-choice click handler in ScreenAdapter clears the `select` flag on each `ScreenEntity.ScreenList` and sets it on the tapped one. The saved choices, however, are marked as checked before the dialog opens, so the row display probably reads the `check` flag and ignores taps. Nothing also records which value the tap chose, so the dialog has nothing new to send. I'll switch the handler to `setCheck`, then store the picked option by group, comparing `item` against `screens`. Group 2 stores `getType()` in `selectedTab`, group 3 stores `getType()` in `selectedIndex`, and any other single-choice group (the post group, 4) stores `getItemName()` in `keyword`. Keeping these as adapter fields lets the dialog read them directly, with no rescan of every list for the checked row.

Before the first tap, those fields would be empty. So ServiceNoticeFragment must seed them from the saved sign-up status, gender and post before calling `notifyDataSetChanged`. A test should check two things: tapping an option and confirming sends that option's value, and reopening then confirming without any tap sends the saved values.